Restart lambdas for our composables call the runtime helper through a cryptic name, `c_2.X`, which hides what the call does. They should use the readable runtime entry point for updating changed flags, so that the recomposition code is understandable and consistent across screens.

In this lambda, both switch branches re-invoke a composable with the stored `$changed`-style value after setting bit 0. Case 0 calls `i6_2.i` and the default branch calls `PackageInstructionsScreenKt.AgreementCheckbox`. Each passes `androidx.compose.runtime.c_2.X(i2 | 1)`. The name `c_2.X` says nothing about its purpose. It is the flag-update step Compose performs when a restart scope re-runs a composable. The meaningful name is `RecomposeScopeImplKt.updateChangedFlags`, and other lambdas in the project are moving to the same call.

I am keeping the argument order, the `| 1`, and the other arguments exactly as they are. Only the callee changes, so behaviour should stay the same as long as both names point to the same runtime function, and I still need to confirm that. The change has to be made in every restart lambda, not just this one, because any leftover `c_2.X` call would break the consistency. A test should check that the composable receives the stored flags with the lowest bit set, for example that 4 becomes 5.